Two local variables in the zodiac sign activity have misleading names. In updateStatus, the wheel's selected index is called as if it were a menu size. In the font-size preference code, the stored size is called a "user chosen task". This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In updateStatus the code reads getWheel(R.id.country).getCurrentItem() into pickedWheelMenuSize. It then uses that value to index wheelMenu1. The value is the current position on the wheel, not a size. The name invites someone to treat it as a length or a bound. In the preference-loading block, the string read from sharedpreferences under name is held in userChoosenTask. It is then compared against "Small", "Medium", "Large", "Larger" and "X-Large" to check the matching radio button. So it is clearly the saved font size. The old name looks carried over from unrelated code, and it is also misspelled.

I'll rename them to pickedIndex and savedFontSize. Both are locals, so no other file, field or preference key is touched. The default passed to getString stays name, and the comparison strings are unchanged. I'm deliberately not reshaping the if/else chain into a switch or a map. That could quietly change the fallback into the final else branch, and this should stay a pure rename. A test could pin down that each stored value still checks the same button, and that selecting wheel index 4 still passes "Leo" on to findsign.